Loading a scaled instrument leaks resources and can crash. On recent Android versions, showing the error toast crashes the app because a toast no longer exposes a custom view to restyle. When loading is cancelled or a sample lookup fails, the worker thread pool is left running. Every sample download leaves its HTTP response open. Concurrent downloads write into the shared sample map without coordination. Closing the progress dialog also fires cancel handling when it should only close the dialog. Fix these so that repeated or cancelled loads stay stable and do not leak.

The error path posts a runnable that builds a Toast and restyles it by casting `bannerToast.getView()` to a LinearLayout and changing its background and first child text. On newer Android releases `getView()` returns null for text toasts, so the first call on `toastLayout` throws. The message matters more than its styling, so I'll guard the styling with a null check and always call `show()`. On older platforms the styling still applies. Dropping the custom look entirely would also work, but the guard keeps today's behaviour wherever it still functions.

The background work creates an `ExecutorService` sized to available processors plus one, then calls `prepareSamples(executor)`. There are several early `return null` exits: one when `running` turns false after preparation, one inside the sample loop when `running` turns false, and the `else` branch that sets `failed = true`. None of them shuts the pool down, so its threads stay alive after each cancelled or failed load. I'll call `executor.shutdownNow()` before each of these returns. I use `shutdownNow()` instead of `shutdown()` because we are abandoning the work and want queued tasks dropped and running ones interrupted. The normal path further down probably handles the executor already, but I still need to confirm it releases the pool too.

In the download routine, the `okhttp3.Response` from `client.newCall(request).execute()` is never closed. That holds connections and leaks the body, including on the `!running || failed` early return. A try-with-resources block closes it on every exit, and the existing `IOException` catch stays in place. Inside, `sampleMap.put` runs on executor threads. I'll wrap it in `synchronized (sampleMap)` so parallel downloads cannot corrupt the map. I still need to check whether other places that read or write `sampleMap` (the cached-file path and the decode step) lock on the same object. If they don't, this lock alone only partly helps. I'm keeping `return true` for the non-successful response case as it is; changing that would be a separate decision.

In the progress update that hides the dialog, `dialog.cancel()` also triggers any cancel listener. That listener probably treats this as a user abort and stops the task. We only want to hide the dialog, so `dismiss()` is the correct call here.

For tests, I'd check four things. The error path must show a toast without throwing when `getView()` returns null. After cancelling during preparation, or failing inside the sample loop, the executor must report `isShutdown()`. A mocked HTTP response must be closed in three cases: success, the early return when cancelled, and a non-successful status. Finally, hiding the progress must not invoke the dialog's cancel listener.